The readiness readout from Mode 01 PID 01 reports a secondary air monitor state taken from a byte bit that does not carry that meaning. Vehicles can therefore show a misleading secondary air status. Until it can be decoded correctly, the field should never claim a state.

Right now readReadiness sets secondaryAir from bit 0x80 of byteB, next to evap, o2Sensors and egr, which come from the low bits of the same byte. As far as I understand the PID 01 layout, the top bit of byte B is not the secondary air monitor, and that monitor belongs with the engine-specific test bytes. So when 0x80 happens to be set, the reported flag is arbitrary and could be taken for a real readiness result. Decoding it properly would mean bringing in the other response bytes and probably telling spark from compression engines. That is a larger piece of work than removing the wrong signal, so for now I hard-code false and say so in the KDoc, so callers know the value is not decoded.

Any consumer that shows secondaryAir as a real monitor probably needs a look, and so does any test that expected 0x80 to set it. A test should feed a response with 0x80 set in byteB and assert that secondaryAir is false while evap, o2Sensors and egr still decode as before.